The startup test covers only one thing: a cold start with no logged-in user ends on the login screen. Two user-facing flows have no coverage. The first is the launch ad on the splash screen: it should become tappable, open the in-app web view at the launch-ad page, and still hand off to the login screen afterwards. The second is logging out from Settings. After the user confirms, the session should be cleared, the home screen should close and the login screen should appear. Both flows should be pinned by tests so regressions in startup or logout are caught.

Today the only test builds `SplashActivity`, runs the clock for 500 ms via `runFor`, idles the main looper for 2 seconds, and checks that the next started activity is `LoginInitActivity`. It says nothing about the ad the splash shows on `R.id.splash_img`, and nothing about logout. The fixed 500 ms wait is also fragile, because the ad probably loads asynchronously. A fixed delay either waits longer than needed or misses the moment the image becomes clickable.

I'll replace that test with one that waits on an observable condition: `splash_img` having an click listener, using a `waitFor` helper. I believe that helper lives in `AppTestBase`, but it still needs a look to confirm it exists with a label-plus-condition signature. If it doesn't, I add it there. Once the image is clickable, I click it and check that the next started intent has the action `io.xchat.intent.action.webview` and a `url` extra ending in `/h5/launch_ad`. Then I idle the main looper for 2 seconds and check that the following started activity is `LoginInitActivity`. Started intents are consumed in order, so the ad intent has to be read before the login one. This also shows that tapping the ad doesn't cancel the normal hand-off.

For logout I first log in through a `loginAs` helper. Like `waitFor`, it needs to be confirmed or added in `AppTestBase`. I build `HomeActivity` before `SettingActivity` so there is a live home screen that the logout should finish. Then I click `R.id.ac_set_exit` and press the positive button of the latest `AlertDialog`, which I get through `ShadowAlertDialog`. The home screen probably finishes through some broadcast or event rather than synchronously, so I wait for `home.isFinishing()` instead of asserting right away. After that I assert that `UserInfoUtil.isLogin()` is false and that the home activity started `LoginInitActivity`.

The import list changes with the tests. `ActivityController` and `java.time.Duration` are no longer used. I need `assertFalse`, `assertTrue`, `AlertDialog`, `DialogInterface`, `HomeActivity`, `SettingActivity`, `UserInfoUtil`, `ShadowAlertDialog` and `java.util.concurrent.TimeUnit`. Between them the two tests pin down three things: the ad's click target and URL, ordering where the ad intent comes before login, and the three effects of logout, which are a cleared session, a finished home screen and a login launch.